Several Robolectric test classes each keep their own copy of the same helpers: one that resets the app's singletons as a fresh process would, and one that pumps the phone until a condition holds or fails with the current screen. In the channel-scan tests these copies sit beside identical ones in the connection and settings tests, so a fix to the reset or the timeout has to be made in each place and the copies can drift. The scan tests should use the shared phone harness for both, with the same timeout, failure message and cleanup as today.

The scan tests' `@After` method does the process reset by hand. It reflects into `CiplContainer` for the private static `mCiplContainer`, destroys its manager if one exists and nulls the field. It builds a fresh `StateManager` through its private constructor and stores it in `StateManager.m_Instance`, then sets `DataContainer.mHasOpenSDKDevices` to false. After that it clears the `cipl.model` property and deletes the test's model file. The file also has a private static `waitFor(Phone, BooleanSupplier)`. It calls `p.pump(100)` up to 80 times while the condition is false, then asserts the condition, with a message naming `p.top()` and `p.screenText()`.

The connection tests carry the same reflection block word for word, and both they and the settings tests have their own `waitFor`. The settings tests also have a `network` helper that broadcasts a network state change. The settings tests already call `Phone.newProcess()` in the middle of a test, so the harness has a reset of its own. Keeping a separate copy in each test class means the reset can drift from the harness's, for example if another singleton needs clearing. Tests that still run their own copy would then leak state into the next test.

I will make the harness the single owner of both helpers. The scan tests' `endProcess` becomes a call to `Phone.newProcess()`, followed by the cleanup that belongs only to this file: clearing `cipl.model` and deleting `mModel` when it is set. Waiting becomes an instance method on `Phone`, so every call reads `p.waitFor(() -> ...)`. The conditions stay exactly as they are. That includes the one in the scan-progress test that records each progress and text pair while it waits, and the compound ones that check `p.stack.size()` or the tuner type together with `mHasOpenSDKDevices`. An instance method reads better than a static that takes the phone, and the phone is already the object that pumps the looper.

The harness's `waitFor` has to keep the present limits, at most 80 pumps of 100 ms, and the same assertion text. Otherwise timing-sensitive tests such as the tuner-reboot ones could start failing, or failures would stop showing the screen. The harness will import `assertTrue` and `BooleanSupplier` for this. `newProcess` probably throws `ReflectiveOperationException`, but `endProcess` already declares `throws Exception`, so nothing else changes there. The `Phone` constructor will call `newProcess()` too and wrap the checked exception, so each new phone starts from a clean process even in a test class with no `@Before` reset.

With the helpers gone, the scan test file no longer needs the `Constructor`, `Field` or `BooleanSupplier` imports. The connection and settings tests get the same treatment, and their `network(p, ...)` calls become `p.network(...)` in the harness. One edge case needs a look: the connection tests call `newProcess()` in the middle of a test to simulate a restart. The resets on either side of that call have to behave the same once it delegates to the harness.

No new test is needed, because the existing scan, connection and settings tests are the check. They should still pass with the same expectations and the same failure messages on timeout. In particular, the Brazil reboot flow relies on `mHasOpenSDKDevices` being reset between tests, and the channel counts stored in preferences start at zero on each run. Both show whether the shared reset covers everything the local copy did.